The base module's user API no longer builds against the code around it. Several callers read the stored login state as properties (token, login flag, grade, store type, banner, logo), but the API only offers getter functions. The footprint query and the sales data panel take non-null arguments while their callers hold nullable values. The sign-in calls return a field that may be null as a non-null SignInfo. Logout also reaches the application context in a way that no longer compiles. The API should accept these callers as written, without changing what is stored or sent.

Today UserApi exposes the persisted login state only as functions: getToken, isLogin, getIsControlPrice, getUserGrade, getStoreType/setStoreType, getBanner and getLogo. They read through SpUtils, and decodeBeen returns null for a missing key. Callers elsewhere use UserApi.token, UserApi.isLogin, UserApi.storeType = … and similar, so they fail to resolve. I'll add properties that only delegate to the existing functions, so there is one source of truth and no second read path into SpUtils. I am keeping the functions because other callers, including Java ones, probably still use them.

Adding those properties creates JVM signature clashes. A property named token gets a getter getToken(), which collides with the existing fun getToken(). isLogin gets isLogin(), userGrade gets getUserGrade(), and the same happens for storeType's getter and setter and for banner and logo. Each of these needs its own @JvmName. isControlPrice is the one exception: its getter becomes isControlPrice(), which does not collide with getIsControlPrice(), so it can stay as it is. The logout path has a similar problem. It calls BaseApplication.get_context() as a function, but the context is a companion property, and Java reads it as Companion.get_context(). From Kotlin it has to be read as _context.

The other errors are about nullability. ListVo.list is nullable, yet sign and signInfo return a non-null SignInfo. I'll assert it with !! rather than change the return type, because a nullable type would push null handling into every caller. The cost is an NPE, surfaced through the coroutine, when the server omits list. footPrint's start_date becomes String?, because loadFootPrintData passes a nullable start date, and that view model also needs its named arguments corrected to start_date/end_date. myDataPanel takes DateRangeParams?. I still need to check how RxHttp's add and addBeen treat a null value, whether they skip it or send it empty.

Tests should pin down a few things. Each property must return exactly what its getter returns, including null banner or logo when nothing is stored and the defaults for an empty store. Setting storeType must be readable back through getStoreType. Java callers must still compile against the original getter names.